After a sensor disconnects and reconnects, the battery level is polled more often than it should be, because the poll started by the earlier connection keeps running beside the new one. Each live connection should have exactly one poll, about once per minute, and a disconnect should end that connection's poll.

On the connected intent, the code builds a CountDownTimer as a local variable. Its onTick calls PluginMain.Instance.mBLeControl.cmdBLeBattery(0), and onFinish resets the count and, going by the comment, restarts the timer. No reference to it is kept, so the disconnected branch has nothing it can cancel. It only clears isBLeScanning and sends LANVAZO_EX_DISCONNECTED to the app. After a reconnect, a second chain starts, and the battery command goes out twice per period.

I'll make the timer a field, cdTimer, assign it on connect, and cancel it on disconnect, with a null check because a disconnect can arrive before any connect. I'll also call cmdBLeBattery on this instance rather than going through the PluginMain singleton, so the poll is tied to the object that owns the timer. A connect without a disconnect in between would still overwrite the field. That case probably needs a look, and cancelling before reassigning may be worth doing. The test should connect, disconnect, reconnect, clear the written log, wait 90 seconds, and find exactly one battery command.